AimCam has to keep working after the scene-graph rework that moved EntityHost into the scene package and renamed several SceneNode2 and camera fields. It should compile against that API and behave as TargetingCam does. The aim camera should also pick its left or right offset from the side of its vehicle the target sits on, not from the target's direction of motion. Otherwise the view flips whenever the target changes direction.

Today AimCam imports EntityHost from view, reads the target's carrier through SceneNode2.vehicle, and picks its side from the sign of velocity.east. It adds or subtracts 35 degrees from the vehicle's up rotation, wraps the result into 0–360 and places the camera 12 units out. Against the reworked API, EntityHost lives in scene, the carrier reference is owner, and the reset path has to clear lifetime rather than radius. TargetingCam is updated the same way (owner, lifetime = 0), so I mirror it and keep the two cameras consistent. The lifetime field probably comes from FreeCam, and that still needs a look.

For the side choice, I switch to position.east. The target's position relative to its vehicle is stable, while velocity flips the camera whenever the target reverses. I rewrite the comment to say this. The wrapping still matters: yaw 10 with the -35 offset must still become 335. The no-target and no-vehicle path still sets v.up to 2 and resets the field. A test should cover both signs of position.east, the negative-angle wrap, and the null-owner fallback.